On the order list screen, the embedded X5 web view does not handle ordinary link taps. The URL callback returns true for every link so the view never loads it, but only the "go back to the previous partner page" case is acted on. Any other link therefore does nothing. Separately, every time the fragment starts, a user or detail page without a session id opens a new titled screen again, so coming back to the list keeps reopening the same page. Links should navigate normally, and that session page should open only once.

Right now `shouldOverrideUrl` checks one condition. If the URL is a partner site URL and it matches the second-to-last entry in `urlHistory`, it pops the history and calls `handleBackPressed()`. It then returns true whatever the URL was. Returning true tells X5 not to load the link itself, so every URL outside the back case is dropped. The fix is an else branch that passes those URLs to `handleUrl(url)`. I also reset `backPressed` to false there, because a forward navigation is not a back action and any flag left over from an earlier back press should not affect it. I keep returning true so the fragment stays in control of all loads.

The second problem comes from `onStart()` calling `reloadWithSession()` on every start. That method builds `currentUrl` plus "/session_id/" plus the uid and calls `openInTitlePage` when the URL has no session id and is either a user URL or an Apro detail URL. `currentUrl` is never rewritten, so the condition stays true. Each time the user returns from the opened page, it opens again.

I could rewrite `currentUrl` after opening, but the code says explicitly that currentUrl is left unchanged, and other code probably reads it. So I will add a fragment-level `sessionPageOpened` flag. The guard checks it, and it is set only when `openInTitlePage` actually runs. If the uid is null or the URL does not qualify on an early start, a later start can still open the page. Tests should cover three cases. First, a non-back link reaches `handleUrl`. Second, a qualifying URL opens exactly once across repeated `onStart` calls. Third, a null uid on the first start does not block a later open.